The team attendance tests do not yet guard two behaviours that users rely on. When someone opens the people behind one abnormal kind (for example "Leave") and types a name that matches nobody, the list should become empty instead of still showing the earlier people. And after the screen turns, tapping the month tab should show only the month view, with no day view left visible behind or beside it. Both are easy to break quietly, so the suite should fail if either comes back.

The existing tests drive the team attendance screen the way the apps centre's tile opens it. They open the screen with `open(intent(TeamSignActivity.class))`, find the month fragment's `R.id.abnormal_list`, wait with `StandInSession.idleUntil(..., 5000)` for rows, then click a kind row and check the texts. Nothing yet checks what happens when the search box filters down to nothing, or when the activity is recreated. Each case has a likely way to fail. A filter that does nothing on an empty result leaves stale rows on screen. A recreated activity has its fragments restored by the fragment manager, so a day fragment can still be visible after the month tab is chosen.

For the first test I reuse the existing path: open the team screen, wait for kinds, click the "Leave" row, follow into the people screen and wait until "Ben Ortiz" appears. Then I set "Nobody" in `R.id.search_edit`, idle, and assert that "Ben Ortiz" is gone from the decor view's texts. Checking that the known name disappears, rather than checking a row count, keeps the test tied to what a user would actually see. For the second test, `open` probably does not hand back a controller, so I build the activity with `Robolectric.buildActivity(...).setup()` to get an `ActivityController` and call `recreate()`. After idling, I tap the month tab by its string `R.string.team_sign_tab_month` through `StandInSession.tapText`. Then I go through every fragment in the support fragment manager and assert that none is a `TeamSignDayFragment` that `isVisible()`.

The tests need imports for `assertFalse`, `Robolectric` and `ActivityController`. Whether `EditText`, `Fragment` and `TeamSignDayFragment` are already imported still needs a look. Both tests assert only the absence of something wrong, so each must wait for real content or a full idle first, or it could pass trivially.